The market-list path is typed as if it receives a SignalFilter. SignalsScreen and the market banner actually work with the market-state callbacks object. Because of that, PullRefreshContent, MarketListContent and MarketScreen disagree with the types around them. The filter argument needs to carry the market-state callbacks type end to end. That way the list content, the banner and the screen entry point line up and compile together.

PullRefreshContent takes the filter as a SignalFilter in its constructor and keeps it in the config field. In the composable body it does two things with it. First, it compares the field through composer.changed, cast to SignalFilter, as one of the captured inputs that decide whether to rebuild the cached lazy-list content. Second, it casts the field back to SignalFilter before building the list. The object flowing in, though, is the callbacks holder that SignalsScreen and EmptySignalsState take as MarketStateCallbacks. MarketListContent also hands it to MarketBannerContent. So the declared type is wrong rather than the value. The cast in the rebuild branch would probably fail at runtime, or the code would not compile against its callers.

The fix is to retype the parameter and both casts to MarketStateCallbacks. I keep the existing invalidation logic: every input is still compared, and the empty marker still forces the first build. I also keep the field name and the local name "filter" so the surrounding code stays readable. A wrapper or conversion between the two types would only hide the mismatch. MarketListContent's field, constructor and local need the same retype. So does MarketScreen, which passes the value into SignalsScreen in constructor order. Any other places that construct these classes still need a look. A test should check two things. It should render the list on the live tab with a market state and confirm the banner appears. It should also confirm that changing the callbacks instance triggers a rebuild.